The artist picker panel's title declares its font weight local with the concrete weight-value type. Other title blocks elsewhere are being aligned, and this one should match: the local should carry the general font-weight type that the text call works with. The rendered title must not change.

In PanelContent the artist picker title takes its text from R.string.artist_picker_title, its style from headlineMedium, and its font family from AppFonts.display. The weight is held in a local typed as FontWeightValue and set to FontWeightValue.bold, then handed to TextBlock.text. That call's weight parameter is probably typed against the broader FontWeight, so declaring the local with the narrow value class ties this call site to one implementation when it only needs the general type. I'll type the local as FontWeight and keep FontWeightValue.bold as its value. The same retyping is happening at similar title sites in other files, so I'll keep this one consistent with them.

Only the declared type changes. The value, the title string, style, color, font family, and the TextBlock.text arguments and flags all stay the same, so the title should render identically. I still need to check that FontWeightValue.bold can be assigned to FontWeight and that FontWeight is imported here. A test needs only to show that the title's font weight is still bold.